The recipe screen's code has several names that are misspelled or misleading. One field for the Urdu ingredients label drops a letter from "Urdu". The toolbar title field reads as "Bat" instead of "Bar". Two locals named as counts actually hold grid heights in dp. This makes the screen harder to read and search, and invites mistakes when sizing code is touched. The same kind of slip shows up in a few neighbouring classes. I want these names corrected so they say what they hold, with no change to what users see or how the screen behaves.

Today RecipeActivity declares tvIngredientsUdu and actionBatTitle as fields and wires them in linkUI to R.id.ingredentsTextUr and R.id.resToolbarTitle. The font is applied to tvIngredientsUdu alongside recipeUrduName and tvRecipeUrdu. actionBatTitle is set to the fixed text "Recipie" when rec.getName().length() is greater than 13, and to the name otherwise. Further down, ingCount and recCount are computed as 60 and 190 times the ingredient and step list sizes. They are passed to convertDpToPixels and written into the grids' layout params. Despite the names, these are not counts. They are heights in dp, as the comment above them already says.

There is no functional problem here, only naming. "Udu" and "Bat" are typos. The count names mislead anyone adjusting the sizing, because they suggest a number of items rather than a dp value. I plan to rename the fields to tvIngredientsUrdu and actionBarTitle, and the locals to ingHeight and recHeight. Every use inside the activity gets updated together. I'm keeping this a pure rename: same views, same ids, same arithmetic, same text.

I'm deliberately not renaming the resource ids, even though ingredentsTextUr and recipieGrid are also misspelled. Those live in the layout XML and are probably referenced elsewhere, so changing them widens the blast radius beyond a Java-level cleanup. That can be a separate pass. I'm also leaving the displayed strings and method names on the data classes alone, since those are visible or part of a wider API. The same reasoning covers the sibling cleanups I'm making in this pass. LikeRecipiesActivity's likedRecyelerView becomes likedRecyclerView. RecipeGridAdapter's ViewHolder field Image becomes lowercase image. A reused intent variable in SplashActivity becomes plain i. DataStore.getRecipieById's parameter catId is really a recipe id, so it becomes id. None of these changes behaviour.

Because the activity fields are package-visible, anything touching them by name has to follow. RecipeActivityTest reads actionBatTitle directly in the toolbar test, and likedRecyelerView from LikeRecipiesActivity. Both references must move to the new names or the test sources won't compile. I should search the project for any other reader of these fields or of ViewHolder.Image before finishing. Locals like ingCount can't leak, so they're only a concern inside this method.

For tests, the existing toolbar test is the right guard. It should still get "Samosa" for a short name and "Recipie" for a longer one through the renamed field. The liked-recipes test should still find a two-span grid with the expected names through the renamed recycler view. If both pass unchanged apart from the identifiers, that pins down that the rename left behaviour alone. No new test is needed, since nothing observable is supposed to differ.